When a Bedrock level chunk arrives, the block entities it carries, such as chests, signs and banners, do not reach the Java client with their data. Today a chunk with a named chest, a sign with text, or a patterned banner shows up on Java without the custom name, without the sign lines, and without the banner patterns. The chunk packet sent to Java should carry proper block entity data in Java's format: the chest's custom name, the sign's front text as its separate lines, and banner patterns with Java pattern ids and colours. Chest contents should stay unsent.

Right now the translation from a Bedrock LevelChunkPacket to a Java ClientboundLevelChunkWithLightPacket handles the block palettes in each subchunk and the column tail, but it probably either ignores the block entity NBT that follows them in the data buffer or emits entries without usable tags. The Java client gets its sign text, banner patterns and container names from the block entity list in chunkData. If those tags are missing, the placed blocks show up blank even though the Bedrock side described them fully.

The Bedrock data after the column tail is a sequence of network-format NBT compounds. Each has an id such as "Chest", "Sign" or "Banner" plus x, y and z. I need to read these until the buffer runs out. For each one, I map the Bedrock id to a Java block entity type and convert the payload. For chests, that means carrying over CustomName and dropping Items: Java does not need container contents in the chunk, and the item conversion would be a separate problem. Signs store FrontText.Text as one newline-joined string, while Java wants front_text.messages as exactly four string tags. So I split on newlines and pad with empty strings, and I should also decide what to do with more than four lines, which probably means truncating. Banners store Base as a Bedrock colour index and a Patterns list with short codes like "bo" and integer colours. Java wants patterns as compounds with a namespaced pattern id and a colour name. So "bo" has to become minecraft:border, and the colour index has to be resolved. In the test, colour 0 should come out as "black", which tells me Bedrock's pattern colour index runs in the reverse order from Java's dye ordering, or at least has to be mapped explicitly. I'd rather keep explicit tables than derive anything, because the pattern codes don't follow a rule.

Packing the position is its own step. Java block entity info stores a packed xz within the chunk, a y, a type and an optional tag. The Bedrock coordinates are absolute, so I take x and z modulo 16 (masking with 15 handles negatives) and keep y as is. Unknown Bedrock ids should be skipped rather than failing the whole chunk. Any tag that converts to nothing should still produce an entry with an empty tag only if the client expects one; otherwise I skip it too.

Ordering with the subchunk loop also matters. The chunk sets a subchunk count and I must consume exactly that many subchunks plus the tail before reading NBT. Any miscount there would make the NBT reader choke or read garbage.

For the test, I build a two-subchunk column: a chest at y -64, a standing sign at -56, and a standing banner at -48, all at x 1 and z 2. Then I append the three NBT tags and send the chunk through a joined session. The Java packet's block entity info class isn't publicly readable, so I pull its type and tag fields out by reflection and key the tags by type name. The test pins three things. The chest's CustomName is "Loot", and its items are deliberately not asserted. The sign's front_text.messages is exactly "Hello", "world", "", "". The banner's patterns list is a single compound with pattern minecraft:border and colour black. That covers id mapping, the text split and padding, and both banner lookup tables in one pass.

The new imports for reflection, maps, Optional and the Java NBT types exist only to support this test's inspection of the outgoing packet.